In the shop goods list, rows pick up styling from whatever item they showed before. Once a row has shown a prefecture type "1" item, the extra "other" price line stays visible and the price keeps its red 16 sp style when the row is reused for a type "2", "3" or unknown item. Rows for unknown prefecture codes also keep the previous item's tag background. Each row should look only like its own item: type "1" gets the special price style, and every other type shows the layout's normal price look and store tag colour.

Today `getView` in `ShopGoodsListAdapter` picks the `storeType` tag background for codes "2", "1" and "3" and does nothing for any other code. For "1" it checks whether `holder.other` is not `VISIBLE`, and if so makes it visible, colours it red and applies the red 16 sp price style. Nothing ever undoes that. With convertView recycling, a row that once showed a type "1" item keeps the visible `other` view and the restyled `price` for every later item. A row bound to an unknown code keeps whatever tag background it had last. It also means the guard in the "1" branch only fires the first time a view shows such an item.

The fix is to put the non-"1" look back on every bind. I could hardcode the default colour, size and visibility, but that repeats the layout and can drift from it. Instead I record the layout's values once, at inflation, in `MyViewHolder`: the visibility of `other`, the `ColorStateList` of `price` and its text size. Keeping the whole `ColorStateList`, not one colour, also keeps any state-dependent colours. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. Restoring it in sp would scale it a second time. For codes outside "1", "2" and "3" I set the background to `R.color.store`. I still need to check that this matches the tag background the layout actually declares.

The restore runs before the branch, for every code except "1". So a recycled view that goes back to type "1" finds `other` at its layout visibility again and passes the guard, as long as that visibility is probably not `VISIBLE` in the layout. That is worth checking in the XML. The red text colour set on `other` is not reset. Since `other` returns to its original visibility it probably does not matter, but I will confirm. `storeType.equals` still assumes `getGoods_prefecture()` is non-null, as before.

A test should bind one recycled view to a type "1" item, then to a "2", a "3" and an unknown code. Each time it should check that `other` has the layout's visibility and that `price` has the layout's colour and pixel size. For the unknown code it should also check that the tag background is the store colour. Binding back to "1" should bring the red style back.